On first start, the main screen lists the wrong products. The filter in the main list activity takes out the recipes and keeps everything else, so users see the general items, such as the about content, where the recipes belong. The main screen should list only products of type "Recipe". Every other product should be held aside, as it is today, so the about screen can still read its entry from that held-aside set.

Today, GeneralActivity walks the loaded products with an iterator. Every product whose getProductType() equals "Recipe" goes into generalProducts and is taken out of the displayed list with iter.remove(). The list the user sees is therefore everything except the recipes. The class Javadoc and the field comment describe this same inverted behaviour, so the mistake sits in both the docs and the code. The about action reads generalProducts.get(1). Under the current logic that is the second recipe, which is clearly not what the about screen means to show.

The fix is to negate the condition, so that non-recipe products are moved into generalProducts and recipes stay in the displayed list. I am keeping the iterator-and-remove approach rather than building a fresh recipe list. The rest of the activity probably shows the same products list afterwards, and this keeps the change small. The comments need to follow: the class Javadoc, the generalProducts field note, the inline loop comment, and the about-menu comment, which should now say it needs at least two general products or get(1) throws IndexOutOfBoundsException. That edge case remains. I won't guard it here, but the comment has to be accurate.

A test should run a first start on Wi-Fi against the stub service. It should assert that the list rows are exactly the recipe titles, in order, with no general entries mixed in. Separately, the progress dialog in ImageProcessor currently sets progress before incrementing, so it never reaches its max. Setting progress after the increment lets it reach the max with the last image, and a start test can check that too.